Every pull-down in the list tests needs a manual scroll to the top and a short settle before it. The "pull and leave the screen mid-reload" routine lives in one test class while other tests hand-roll their own variants. Pull-downs should work from any scroll position, and that routine should be shared.

Right now AppDriver.drag scrolls the list to its last row only when pulling up. A pull down from wherever the list happens to be may not trigger a refresh. So ShopOrdersTest, MyFastedOrderTest, MyActivitiesTest and others all call setSelection(0) and settle(200) before pulling down. MyFastedOrderTest also owns a static pullAndLeave that the other classes reach into. The coupon tests instead post a delayed destroy through a main-looper Handler and then call pull. I'll make drag always scroll to the end the finger pulls from: the last row for up, row 0 for down. Then every caller can drop its own setSelection and settle.

pullAndLeave moves into AppDriver, next to drag, so it is shared. The Handler-based variants get replaced with it. That removes their Handler and Looper imports and adds the ActivityController import to AppDriver. A pull-down now always waits the extra settle, which costs little. Pull-up behaviour stays the same. The tests should still see 10 rows after a pull-down and 11 after a pull-up, and leaving mid-reload should not crash.